Other code calls the phone-masking, numeric-length check and URL-parameter helpers under names this utility class does not offer, such as maskMobile, isValidPhone, isValidAccount, isMobileValid, appendParam or addUrlParam. Those names should work and behave exactly like the existing helpers, so those callers build without being rewritten.

Right now the class exposes maskPhoneNumber, isNumericOfLength and appendQueryParameter. Callers use other spellings for the same operations, and the surrounding classes, such as CommonUtils, ErrorInfo and CookieHelper, are getting the same kind of alternative names. Renaming the existing helpers would break the callers that already use them. So I'll add thin static wrappers that only forward their arguments: one for masking, three for the length check, and four for appending a parameter. None of them adds logic of its own. That keeps a single implementation, and null, empty or malformed input behaves the same whichever name is used.

One wrapper is called mask but takes a base, key and value and appends a query parameter, which is unclear from its name. I'll keep it matching what callers expect, and its three-String signature cannot clash with single-argument masking. Tests should check that each wrapper returns the same result as the helper it forwards to, including null, empty and wrong-length input.